In the Baby Magic flow, tapping confirm on the cropped picture uploads it at once and goes straight to the creation's purchase. The user gets no moment that presents the picture as the baby's face before paying. There should be an animated step after the confirm that shows the picture with its title, sends it to the server from there, and offers a "next" button that opens the purchase. The end-to-end test has to follow the real path. It should check that this step appears and uploads the picture, and that next still reaches a purchase that cannot be bought when the store lists no product.

Today EditConfirmViewModel holds an ApolloClient. On OnConfirmClick it reads the cropped file from the cache dir and runs AddBabyMagicMutation with a DefaultUpload. It then either sends Effect.ShowError with baby_magic_upload_failed or navigates to BabyMagic.Purchase with the returned uuid. So the confirm screen is both the upload point and the gate to the purchase, and there is nowhere to place the animation the product wants.

I want to move the upload into the edit animation screen. EditConfirmViewModel loses the client and simply navigates onward on confirm. EditAnimationViewModel takes the route's encodedUri and babySeq, uploads the bytes it receives through an ImageSelectedEvent, and records uuid and imageName in its state. I could have left the upload in confirm and passed the uuid forward to a purely decorative animation screen. But then the animation would wait on the network before it could even open, and the route would carry server state. Uploading from the animation screen lets the animation cover the request time. It also keeps the purchase reachable only once a uuid exists. The fragment needs its delegate and viewModel exposed in the form the base class expects, and that is another thing to adjust.

There are edge cases. A null stream returns early, which covers a record already on the server. A failed mutation leaves uuid empty, so next must not open the purchase without one. The old ShowError path goes away with the confirm upload, so I still need to check how the animation screen reports a failure, probably in the navigation delegate. The file name now comes from the last segment of the encoded URI rather than from File.name. The uploaded name still has to end in ".jpg".

The test has to be renamed to mention the animation. After the confirm click it should find EditAnimationFragment and assert that baby_magic_edit_animation_title shows. It should then wait until the babyMagics table has a single row whose name ends with ".jpg". That check must come before clicking baby_magic_edit_animation_next, so the uuid is in place. Finally it asserts that BabyMagicPurchaseFragment shows baby_magic_purchase_unavailable, as before.